Several names in the training/launch code say something other than what they hold. AnalysisModule's "PageName" is really an Android package name. NotificationsFragment's "GeneralUrl" is the training URL. There are also misspellings such as "memerCode" and "deffLang". Rename these so they match their meaning, so readers stop misreading launch and CSV logic. Behaviour must not change.

Right now NotificationsFragment builds the training URL from ApiConstant.getTrainingUrl, passing the encrypted user ID and appending getSysLanguage. It stores that in a local called GeneralUrl, and a comment has to explain that the name is wrong. When a training link is intercepted, it calls module.getPageName() to get the package to launch. That value is a package name, filled in by AnalysisModule.setJson from the scheme in split[0]. The real fault is naming: "page" and "package" get mixed up across AnalysisModule, GetSystemTable and Variable.getPageName. I'm choosing to rename everywhere rather than add clarifying comments, since comments are already working around the bad names.

Because getPageName on AnalysisModule and Variable becomes getPackageName, every caller has to be updated together. That includes GetSystemTable's table lookup, the launch intent, the CSV field, and setGoOtherApp, whose parameters are also swapped to the clearer names activity and module. I'll also clean up memerCode, deffLang, pContext, the local* names and setViewFriendsUrl, and keep the Log tag wording consistent. Other callers of the old names probably exist and still need a look. A test should confirm that setJson on a recognised scheme still sets the same package, and that the launched package and the CSV output are unchanged.